The variable writer for the profile update mutation is written against names that are unclear and do not match Apollo's public API: its writer parameter is typed `U1.h_2` and keys are emitted through `Q1`. The mutation now hands over Apollo's standard `JsonWriter`, so the adapter must accept that type and use its normal API. The JSON it produces must stay the same.

Right now `writeProfileInput` takes a writer typed `U1.h_2`. For each of `firstNameInput`, `lastNameInput`, `emailInput` and `editTokenInput` it checks whether the value is `Optional.Present`. Only then does it write the key through `Q1` and the value through `Adapters.j(Adapters.i).toJson`. Absent fields produce neither a key nor a null, and `includeDefaults` has no effect. `UpdateUserProfileMutation.serializeVariables` now passes a `com.apollographql.apollo.api.json.JsonWriter`, so the parameter type has to be that. Once it is, `Q1` becomes the writer's `name` method. I give the type fully qualified in the signature rather than adding an import. That matches how the sibling writers for trip, order and location ids are being done.

Those sibling writers also drop the `Adapters` import, and so does this one. The value calls here still go through `Adapters.j(Adapters.i)`, though. I still need to check that those calls resolve and that the value adapter wraps `Optional` the way it does now. `CardInputAdapter` moved to `StringAdapter`, so this file may need a similar change, and I'll look before finishing. A test should serialize the mutation with a mix of Present and Absent fields. It should check that only Present keys appear, in the order firstName, lastName, email, editToken, and that `Optional.Present(null)` still writes an explicit null.